Several screens try to report errors and plain messages through the snackbar helper using names it does not offer, such as an error call or a "Text" or "Res" form. Errors need their own call that shows them on the alert background, with the familiar name forms available.

The helper has showMessage, which callers use with both strings and string resources, and showAlertText, which calls showSnackbar with flag 0 and type 2. It has nothing for errors and none of the naming variants that some call sites expect. Some callers already switch to plain showMessage, for example the "no internet" notice and the account-detail error path. I probably still need to look for other places that rely on the variant names. The simplest fix is one real entry point, showError, which calls showSnackbar with type 3. The other names stay thin delegates, so apart from showErrorRes, which passes type 3 itself, the behaviour lives in one place and does not spread across copies.

For showErrorRes, I intend to use the four-argument showMessageResource with type 3. I still need to confirm that this overload exists and does what I expect with a resource id. The String and int message aliases just forward to showMessage. One test should pin that showError and its aliases reach showSnackbar with type 3, and that the message aliases keep showMessage's current type.